The game screen tests leave several player-facing flows unchecked. These are the halfway progress reward, the timed gift box, the dots button and pressing the home key. The halfway reward should offer a prompt whose OK button grants three hints. The gift box should appear after a while, and tapping it should grant three hints. The dots button should open the shop's exit dialog. Pressing home should save the painting as in progress without finishing the activity. A regression in any of these goes unnoticed today, and hints are part of what players get as rewards.

The test class opens a GameActivity by dispatching app visibility through reflection, then idles 100 ms. It has helpers: pick selects a swatch, tap fills a cell by name, idle advances time, and settle sleeps in 20 ms steps so finish animations and the off-thread save can post their work. Existing tests cover dialogs such as OptionsDialog, CompletedDialog and QuitDialog. Nothing checks the reward paths that add hints, the shop button, or what happens on the home key.

Setup needs care. As I understand it, the props task asks for the reward Lottie animation and updates it 50 ms later, which assumes the parse has finished by then. Under Robolectric the first parse of an asset is slow, so that update can land before the composition exists. I won't change the activity to wait for the load. Instead, open() calls LottieCompositionFactory.fromAssetSync on "n.json" before idling, which warms the cache so later loads resolve at once. I'll put a comment there explaining why, because the call looks pointless without it.

For the halfway reward, I fill c1, c3 and c4 with colours 1 and 3, then assert that mProgressReward is visible. Filling c5 with colour 4 should bring up a PromptDialog and hide the reward as INVISIBLE. Clicking button_ok, then settling, should leave UserAssetsBox hints at the starting count plus three. I read the starting count inside the test rather than assuming zero, since state may carry over. The gift box test idles 21000 ms and expects mAddHelpLAV to be visible. Clicking it, then settling, should also add three hints. The exact cell order and the 21-second threshold depend on the test painting and the activity's timer. Both need a check against the code, because they determine whether these tests are meaningful.

The dots test clicks btn_dots and checks that the latest dialog is a shop.ExitDialog and is showing. I'll use the fully qualified name rather than add another import, since it is used once. For the home key, Intent.ACTION_CLOSE_SYSTEM_DIALOGS is what the activity probably listens for through a receiver, so I'll send that broadcast after filling c3. After settling, the activity must not be finishing, and OilPaintDBHelper should report "inprogress" for painting "c4ca41". This pins down that a home press saves without leaving the screen.

One small tidy-up: the one-line javadoc on settle becomes a multi-line javadoc, to match the longer comments nearby. No production code changes. These tests only fix the current behaviour of the reward, gift, shop and home-key paths so that a later change cannot silently drop the hint grants or the save.